ItemInfo's fields carry generic names (children, path, entries, count) and the constructor's time parameter is vaguely named. None of them says what it holds, which makes MessageListView and the tests hard to read and easy to misuse. Rename them to describe their real contents.

Today ItemInfo stores the message's text runs in a Vector called children. The "time ago" label that MessageListView writes into the first run is stored in path. The LinkSpan list is in entries, and the computed pixel height of the message row is in count. The constructor takes a parameter named time, which is really a seconds-ago value passed to MessageListView.millisSince. Code such as scrollOffset -= item.count, or isPathChanged comparing label lengths, reads as if it were about something else entirely. I'll rename the fields to runs, timeLabel, links and height, and the parameter to secondsAgo. The Javadoc follows suit, and behaviour stays exactly as it is.

Because the fields are public, every reader has to follow. In MessageListView that means the layout loop, recomputeLineWidths, the height minimums, the insertion scroll adjustment and its comment. isPathChanged becomes isTimeLabelChanged. In the tests, ChatClientTest and MessageListViewTest need updating, and I should still check the rest of the project for any other use. The existing tests should pass unchanged apart from the names, which confirms the rename is purely mechanical.